Several methods in the measurement add/edit bottom sheet have parameters and locals with meaningless names: single letters like str, j, z, i and i2. When you read showDeleteConfirm, onTextEntered, onValueChanged or getTitleResId, you cannot tell which value is the measurement id, the timestamp, the "new record" flag or the picker selections without tracing every use. That makes the result-intent extras and the title logic easy to misread. The goal is for each name to say what the value means, with behaviour left exactly as it is, in line with the same cleanup happening in the BLE and goal-selection code.

Today getTitleResId reads the "args.measurement-is-edit" boolean from the arguments bundle. It copies it into an int called i, set to 1 or 0, and returns the edit title when i is non-zero and the add title otherwise. showDeleteConfirm(String str, long j, boolean z) builds a result Intent. It puts str under "args.measurement-id" and j under "args.measurement-date-time". It writes !z to "args.measurement-is-edit" and z to "args.measurement-is-new", and it fires analytics only when z is true. onValueChanged(dialogType, pickerConfiguration, int i, int i2) captures i and i2 in a lambda that writes them to "key_selected_primary" and "key_selected_secondary". onTextEntered takes a String str whose purpose the name hides.

The trouble is only how the code reads. The intent keys, and the null-check message "measurementId" passed to checkNotNullParameter, already show what each argument is, so the names can come straight from them. In showDeleteConfirm that gives measurementId, dateTime and isNew. The onValueChanged pair becomes selectedPrimary and selectedSecondary, matching their bundle keys. onTextEntered's argument is the entered text, so text is enough. In getTitleResId the local becomes isEdit. It stays an int and I keep the int-to-boolean round trip untouched, because I'm only renaming here and don't want any rewrite to raise questions about a change in behaviour. The same goes for the odd inverse relation between the edit and new extras: the comment above the method already describes it, and I leave it alone.

I'm renaming in place rather than restructuring, for example turning getTitleResId into a direct boolean ternary. That way the change stays reviewable as pure renaming across this file and its siblings. The sibling files get the same treatment: BleException takes message and cause, NotConnectedException takes message, EmailArgumentSetter takes email, BleHelper gets timeMillis, isMillis, epochSeconds and inUtc, and ActivityGoalSelectionViewModel gets number, hash and withSpecs. Parameter names in Java don't affect callers, and the overridden methods are matched by signature, not by name, so no call sites need to change. The lambda in onValueChanged captures the renamed parameters, which are still effectively final, so it keeps compiling. The string literals passed to checkNotNullParameter, such as "dialog", "type" and "decisionDialogType", are message text and stay as they are, even where they do not match the Java name.

The main edge case is a missed rename inside a body, for example a leftover z in the `if (isNew)` analytics branch or a leftover i in the return of getTitleResId. The compiler catches any such leftover as an unresolved symbol, and there should be no shadowing between old and new names that could quietly bind the wrong variable. Comments that mention the old letters need updating too. The showDeleteConfirm comment already talks about the extras by key name, and the comment in onValueChanged about pickerConfiguration still holds.

Since behaviour must not change, tests should pin the existing contract. getTitleResId returns the edit title when "args.measurement-is-edit" is true and the add title when the argument is absent or false. showDeleteConfirm with isNew true should set is-new to true and is-edit to false, carry the id and date-time through unchanged, and set is-deleted to false. With isNew false, the edit flag should be true and the analytics path should be skipped. onValueChanged should put both selections under their keys in the right order, primary then secondary.